The user info dialog still hides and restores the live screen's panels through the activity's old `liveLayout` reference. The live screen now runs through `currentFragment`, so those panels are not handled correctly while the dialog is open. The dialog should hide the current live fragment's on-screen controls and chat while it is up, and bring them back when it closes, matching the other room dialogs.

Right now `show()` in UserInfoDialog checks `activity.liveLayout` and sets its `controlPanel` and `interactPanel` to GONE. `onStop()` sets them back to VISIBLE. The other dialogs in this room code, such as BuyGuardDialog, NobleDialog2, AnchorDialog and LoginDialog, are moving to `activity.currentFragment` and its `uiParent` and `chatLayout` views. That leaves this dialog as the odd one out, still pointing at the old layout holder. I'll switch it to the same pair so every dialog hides the same two views. That way, whichever dialog closes last restores a consistent state.

I'll keep the null guard on `currentFragment`, as BuyGuardDialog and NobleDialog2 do. AnchorDialog skips that guard, but the dialog can probably open before a fragment is attached. I'm not adding a hidden-fragment check like LoginDialog's `isHidden()` in `dismiss()`. That differs from the others and is outside this fix. `liveLayout` may still have other callers, which needs a look. A test should open the dialog, assert that `uiParent` and `chatLayout` are GONE, then stop it and assert both are VISIBLE. It should also cover a null `currentFragment` without crashing.